Our API-level checks use bare numbers throughout the view code. Examples are `Build.VERSION.SDK_INT >= 16` and `@TargetApi(21)`. A reader has to remember which Android release each number means, and an invalid level is easy to type without anyone noticing. The task is to express every one of these version gates with the named constants Android provides. Runtime behaviour must not change at all. The goal is readability, and each guard should make clear which platform release it protects.

In this class, the four-argument constructor is annotated `@TargetApi(21)`. Two places compare `Build.VERSION.SDK_INT >= 16`. The first chooses between `drawable.setColors` and building a new `GradientDrawable`. The second, in `onBitmapLoaded`, chooses between `setBackground` and the deprecated `setBackgroundDrawable`. I plan to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so the generated bytecode and the branch taken on every device stay exactly as they are. The `>=` comparisons stay as they are as well. This file already refers to `Build`, so no new import should be needed here. I considered adding project-local named constants, but the framework's `VERSION_CODES` is the standard choice. Lint understands it, and other Android developers will recognise it immediately.

The same pattern appears in many other views and fragments. 13 becomes `HONEYCOMB_MR2`, 16 becomes `JELLY_BEAN`, and the `@TargetApi` values change too. I'll change all of them together so the codebase stays consistent. Files that currently use only `@TargetApi` with a number probably don't import `android.os.Build`, so they need that import added. I still need to look for any remaining numeric checks. No new test is needed because behaviour doesn't change. A build with lint should confirm that the annotations still resolve and that no NewApi warnings appear.